Every caller of ApiPublic.readJsonList or readJson has to cast the result to the element type it expects, either as ArrayList of a bean or as a raw ArrayList. These casts are noisy and produce unchecked warnings. Callers should get a correctly typed list or bean directly from the helpers, with no cast.

Today the discover child fragment parses "list" with readJsonList(json.getJSONArray("list"), BeanDiscoverInfo.class). It casts the result to ArrayList<BeanDiscoverInfo> before the page-1 clear and the addAll. The same pattern appears in the home fragments, the order and history screens and the cache selection activity. Some of them use a raw ArrayList cast, which gives an unchecked assignment. The cause is probably that the helpers return a wide type, such as a non-generic list or Object. That forces each caller to assert the type itself.

I want readJsonList and readJson to be generic in the Class argument, so that they return ArrayList<T> and T. The compiler then checks each call site and the casts can go. If the return type stays the same, callers need no other change. The null checks after parsing stay as they are. The helpers themselves still need a look to confirm that they really build an ArrayList and keep returning null on failure, because callers such as the Fragment_Home_Discover check on discoverData rely on that. Every call site has to change at the same time for the build to compile without warnings. A test should confirm that each bean type still parses into a populated list, and that an empty array or a malformed one still takes the existing error paths.